The composable restart lambdas across the app declare their modifier fields and constructor parameters with the opaque type name `h` from `androidx.compose.ui`. That makes the code hard to read and out of step with how Compose is normally written. These declarations should use the real `Modifier` type name everywhere.

In ProfileHeaderLambda2 the `$modifier` field and the matching constructor parameter are typed `h`, brought in by importing `androidx.compose.ui.h`. The same opaque type shows up fully qualified in TransactionItemContent, ExchangeCardRecompose, ButtonContentLambda, LabeledContent, CardLabeledContent, ExchangeRowLambda, ButtonDelegateContent and ActionItemContent. A reader can't tell from `h` that this is the Compose modifier. I'm renaming the type reference to `Modifier` through an import swap here, and inline in the files that use the qualified name. I'm not touching field names, parameter order or any other type. `y0`, `g` and `j5` keep their names, since this task is only about the modifier. In ActionItemContent the field holding the modifier is still called `assetTemplate`, and ButtonDelegateContent still takes a parameter named `hVar`. Both are now typed `Modifier`, but renaming them is a separate cleanup.

This only works if `androidx.compose.ui.Modifier` actually resolves as that type in the build, and every call site that constructs these lambdas still has to compile against the new signatures. I'll check both across the other affected files. Behaviour shouldn't change at all, so a compile plus existing UI tests, especially restart and recomposition paths, is the check I want.